The list screen binding does not compile against the code that uses it. Callers and screens expect names for the root, error view, progress indicator and swipe-refresh container that the binding does not have. The existing names must keep working.

Right now ListContentBinding exposes its views only under its constructor-side names: root, recycler, swipeRefresh, toolbar, toolbarProgress and progress. Other code refers to the same views under different names, such as a coordinatorLayout, an errorLayout, a progressBar and a swipeRefresher. MoreViewBinder even passes named Kotlin arguments (coordinatorLayout =, swipeRefresher =, toolbarProgress =) to a Java constructor whose first parameter is root. Java parameter names cannot be used as named arguments from Kotlin, so that call fails.

I won't rename the existing fields, because other code probably still reads swipeRefresh, toolbarProgress and progress. Instead I'll add final alias fields and assign them from the existing ones at the end of the constructor. That way both spellings point to the same objects. The same alias approach fits the sibling bindings. In MoreViewBinder I'll switch to positional arguments, which means I need to check that the order coordinator, recycler, refresher, toolbar, error view, progress matches the constructor's full parameter list. A test should build a binding and assert that each alias is the same instance as its original field.